The shared globals holder uses two-letter field names such as Z0, E2, F2, G2, J2, K2, L2, U0 and v2. Every reader has to look up a comment to learn that one is the shell exit code, another the folder now shown, another the update server. This makes the file-storage, shell and config code hard to follow and easy to misuse. I want these settings, permission flags, shell results and paths to have names that say what they hold. Behaviour, defaults and saved config keys must stay exactly as they are.

In this file-storage class almost every method reads or writes static fields on a_2, and their names say nothing. Both shell helpers first set a_2.E2 to 255 and a_2.F2 to an empty string. They run the command through "sh -c" in the working folder, store process.waitFor() in E2, and keep the first stderr line in F2. Their finally block returns E2 != 0 ? false : true. The config reader sets J2 to "Aktuální", K2 and L2 to "Ano" and U0 to null. It then overwrites them from gc_rezim, gc_pripominat, gc_aktualizace and gc_server_aktualizaci. Path setup fills Z0 from nativeLibraryDir and falls back to c1 when G2 is null or empty. The storage check returns v2, and from Android 11 also requires isExternalStorageManager().

The only place these fields are explained is the comments next to their declarations on a_2. So anyone reading runCommand or the config reader has to jump across files to learn that E2 is an exit code or U0 an update server URL. The fix is to give the fields names that carry that meaning: nativeLibraryDir, shellExitCode, shellError, shownFolder, appMode, remind, checkUpdates, updateServer and storageGranted. On the holder I also rename smsGranted, commandsAllowed, chosenDataFile, remoteStationId and the asset-name arrays. Where a comment only repeated the new name, I drop it. Where it adds something, like the gc_ key or the meaning of null for the update server, I keep it.

I could replace the globals with a settings object or getters. I am not doing that, because it would change how every caller reaches this state and would widen the change far beyond a naming fix. A plain rename keeps the fields static and public, with the same types and initial values. Every use site becomes a mechanical substitution, so the behaviour visibly cannot shift. I also leave the path fields a1, b1, c1, j1, p1 and q1 and letter-named fields such as M2 untouched for now. That keeps this step reviewable, and they can follow later.

The edge cases are all about preserving semantics exactly. The config reader must keep its asymmetry: a key without a value still gives "" for the mode, remind and update settings, but null for the update server. fetchLatestVersionInfo relies on that null to fall back to the default host. The shell helpers must still start at 255 and an empty error before running. They must still return from the finally block, so an exception thrown before waitFor returns still reports failure through the preset exit code. The symlink command built from the native library dir must produce the same string. The saved keys gc_rezim and the others do not change, so existing apidi.cfg files keep working.

Outside this class, ActivityMain reads the mode, the SMS flag and the update server, sets the commands flag, and writes "Demo" into the mode. The UI tests set the shown folder, the chosen data file and the settings fields directly. All of these need the new names. ActivityText, the remote-settings screen, the fragments that copy assets, and anything touching the permission flags probably reference the old names too. A project-wide search for each old identifier on a_2 will catch them, and the compiler will flag any I miss.

For tests, the existing screen tests should pass unchanged apart from the field names, because they already exercise the shown folder, the remembered data file and the mode/remind settings. I would also pin the config reader's defaults when keys are missing, and the empty-string versus null results for keys present without a value. For the shell helpers, a failing command should leave a non-zero shellExitCode, the first stderr line in shellError, and a false return.